The store tests (store browsing, book details, cart, web store) wait for background work through their own polling helper. The media tests have a helper of their own for the same job. Two copies of one wait loop can drift apart in how long they wait, how they drive the main thread and what they report when a condition never comes true. That makes a failing store test harder to read than a failing media test. I want every one of these tests to wait the same way, through the one shared helper, and to keep checking exactly what they check today.

Today each store-side test waits with `StoreTestSupport.until`, passing a short description ("the store's lists", "the cart dialog", "the coupon") and a condition. The conditions vary. Some read view state, such as the adapter counts of the spinners, recycler titles or the visibility of `llMessage`. Some read Robolectric shadows like `ShadowToast.getTextOfLatestToast()` and `ShadowDialog.getLatestDialog()`. Some look at what the standin server recorded, and some are method references such as `this::bookDataLoaded` and `details::isFinishing`. The helper polls until the condition holds, which lets network replies from the standin server land and the UI settle before the assertions run.

The media tests probably have an equivalent `until` in `MediaTestSupport`. Having two of them is the problem. Any fix to timing or looper handling, or to the failure message, has to be made twice, and sooner or later it will be made only once. Then store tests and media tests behave differently under the same kind of delay, and a timeout in one suite reads differently from a timeout in the other.

I am pointing every store-side call at `MediaTestSupport.until` rather than doing the reverse or adding a third shared class. The media helper is the one I want to keep as the single wait loop, so the store tests move onto it. Another option is to leave `StoreTestSupport.until` as a thin delegate. I am not doing that, because it keeps a second name for the same thing and invites new callers to use it. The `StoreTestSupport` import stays in each test, since those files probably still use it for other setup. Only the wait calls change. Descriptions and conditions stay word for word, so each test checks the same thing it does now.

The shared helper has to accept everything these call sites hand it. Its condition parameter must take lambdas as well as bound method references like `details::isFinishing`. The description must still be the first argument. Its polling has to advance the main looper, or the toast, dialog and view-state conditions would never become true. I still need to confirm that its timeout is long enough for the slower chains here. The level, board, grade and books sequence and the checkout-then-payment path both wait on several server round trips in a row. If the media helper's limit is tighter than the store one, those tests will start timing out.

This also reaches beyond the four store test classes. Every other caller of `StoreTestSupport.until` has to move as well, and I need to search the test tree for them. Once none are left, the store copy can be deleted so it cannot come back into use. The `WebStoreTest`, `BookDetailsTest` and `CartTest` calls follow the same pattern as the store browsing tests, and they change the same way.

For verification, the existing tests are the measure. Store browsing, filtering by level, board and grade, search suggestions and results, the enquiry email, add-to-cart, coupon refusal and acceptance, checkout and web-store purchase should all pass with unchanged assertions. It is also worth forcing one condition never to hold and looking at the failure. The message should name the description passed in, the same way media test failures do, so that a timeout anywhere reads the same.